The photo preview adapter calls setVisibility on the type badge with the raw integer 0. Readers have to know that 0 means visible. The badge-showing paths in the GIF and video branches should say what they mean by using the named View visibility constant. Behaviour should stay exactly the same.

In onBindViewHolder of PhotoPreviewAdapter, two branches show the badge on typeView. In the GIF branch (PhotoConfig.gifEnabled and isGif) the badge shows the gif label. In the video branch (PhotoConfig.videoEnabled and the type contains "video") it shows the duration formatted by MediaTimeUtils. Both set visibility with a literal 0. The else branch hides the badge because holders are reused, and it probably needs a look for a similar bare number. The same cleanup is happening in other screens, so this file should follow that pattern.

View.VISIBLE is a compile-time constant equal to 0, so swapping it in leaves the compiled behaviour unchanged. No new helper or wrapper is needed. I should confirm that android.view.View is imported here and add the import if not. A test is hardly needed; at most, check that GIF and video items still show the badge and that other items hide it after a holder is reused.